When the main activity is already running and receives a new launch intent, for example from a notification or a link, before the player has signed in, that intent is lost. Once sign-in completes, the app acts on the intent that first started the activity, not the newest one, so the player lands in the wrong place. The activity should act on the latest intent it received. The same code also calls the game store, the background dispatcher and the application context through unclear names. These calls should use the names the rest of the app now uses, so it builds and reads clearly.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then branches on the store's sign-in count. If the count is above zero, it passes the new intent to `tg0.b` at once. If not, and the privacy screen is not showing, it dispatches `xl.b`. It never stores the new intent on the activity. Separately, the `LaunchedEffect` inside `setContent` is keyed on that same count and calls `tg0.b(intent)` when the count becomes 1. In Kotlin, `intent` there is `getIntent()`.

That is where the problem comes from. An intent that arrives before sign-in is looked at once, and because the count is still zero it is simply dropped. When sign-in later moves the count to 1, the effect reads `getIntent()`, which still returns the intent the activity was created with. So the newest intent is never handled. The simplest fix is to call `setIntent(intent)` in `onNewIntent` right after `super`. Then the deferred path in the effect automatically picks up the latest intent. I prefer this to keeping a separate pending-intent field. The effect already reads `intent`, so one source of truth is enough and nothing has to be cleared afterwards.

On edge cases: when the count is already above zero, the new intent is handled immediately and also stored. The effect only acts when the count equals 1, so I don't expect it to handle that intent a second time. It would only do so if the count changed back to 1 later, which I should probably check against how the count evolves. Also, several intents arriving before sign-in now collapse into the last one. That matches how `getIntent` normally behaves. The `xl.b` dispatch is unchanged and is still skipped while `showPrivacy` is true.

The rest of the work is keeping this file in line with the store's current API, because other code already calls the store through `handleAction` and reads the application context through `App.appContext()`. I'll replace `o().value.k()` with `uiStateLazy.value.authCount`, `o().value.e()` with `showPrivacy`, and every `n(...)` with `handleAction(...)`. That covers the `xl.b` dispatch in `initSdk`, the location dispatch `xl.j(true)`, and the three dispatches in `checkCheating`. I'll read the context as `App.appContext()` instead of `kb.b()` in the banner-height scaling. I'll switch the `lifecycleScope.launch` dispatcher from `te.b()` to `Dispatchers.IO`, which I believe is the same background pool; that is worth confirming. `e90.a()` becomes the top-level `a()` in `androidx.core`. The imports follow these changes: `e90`, `kb` and `te` go, and `ql`, `App`, `Dispatchers` and the top-level `a` come in. I'm not sure what `ql` is needed for here, so I'll check that import actually gets used. The renames should not change behaviour. The conditions, the `== 1` and `> 0` comparisons, and the order of the `checkCheating` branches all stay as they are.

Because other composables have already moved to these names, I should search the project for any remaining callers of the old store accessors and of `kb`, `te` and `e90`. Some of them are probably gone already. Any stragglers would break the build.

A test should launch the activity with intent A, deliver intent B through `onNewIntent` while the sign-in count is 0, then raise the count to 1. It should assert that `tg0.b` receives B and not A. A second case should deliver an intent after sign-in and check both that it is handled immediately and that `getIntent()` returns it. A third should confirm that `xl.b` is dispatched only while the privacy screen is hidden.